Packet subclasses disagree on the names of their overridden methods. Some use accept, others apply or processPacket. Size is getSize or getLength, and the replacement checks have several names too. The global toggle is named controlFlag. We want one consistent naming across all packets, so readers and the shared base agree on a single contract.

In PlacedBlock2, the overrides are currently accept, getSize, isPersistent and isSameAs, and isSameAs reads Block.controlFlag. Sibling packets use other names for the same roles. StringTag uses getLength, isSimple and isEqual. Waypoint and CommandString use readData, writeData and processPacket, and they call per-type handler methods such as handleWaypoint. RecordEntry uses readFrom and writeTo. I am settling on handle, getPacketSize, isReplaceable, canReplace, readFromStream and writeToStream. The flag becomes Block.enabled, and handlers go through packetHandler.visit.

In this file the bodies stay the same. It still returns 8 and true, and it still compares blockId values. Only the names change, plus the flag reference. Everything else has to change along with it: the Packet base declarations, the Block field, the PacketHandler visit overloads that replace the per-type handle methods, and every caller. Those probably still need a check.

Tests should pin down a few things. PlacedBlock2's canReplace should give the same results it did before, for both values of the flag. Its getPacketSize should stay at 8. Dispatch through handle should reach the right visit overload.